The purchase product detail screen builds its banner and full-size image viewer by pulling picture URLs out of the detail entity's picture list, which it casts element by element. If that list holds anything other than the expected item, the screen crashes at runtime. Picture entries should be typed so this screen reads URLs directly.

In PurchaseProductDetailActivity I loop over mPurchaseProductDetailEnitity.getMsgpropiclist(), cast each element to ImageItem, and read mpropicurl into imageList before calling initViewFlow(imageList, 1). The cast is needed because the getter does not expose a useful element type. That hides a mismatch until runtime: a ClassCastException if the parsed entries are not ImageItem instances.

One alternative is to keep casting and guard it with instanceof checks. That only swallows bad data. I would rather have PurchaseProductDetailEnitity declare its picture list with a concrete element type that carries mpropicurl. Then the loop reads the field directly, the cast goes away, and so does the ImageItem import here. That type is probably not ImageItem anymore.

The entity and whatever fills it, probably the JSON parsing, have to change together. Other callers of getMsgpropiclist that cast still need a look. The loop still uses size(), so an empty list still gives an empty banner.

A test should parse a sample detail response and check that the picture URLs come out in order without a cast.